The listener and runnable classes that fill in track info for the player activity point back at the activity through a field called `this$0`. The name is hard to read and looks out of place in hand-maintained source. Across these inner classes the field should have one plain, readable name for the owning activity, and in some classes the `AudioItem` field should too. Behaviour must stay exactly as it is: the same fields filled, the same dialogs removed and shown, in the same order.

Right now `Audioplayer_1596259738_589607417a$17` keeps its activity in a field named `this$0`. `onTrackInfo` reaches it a dozen or so times. It removes dialog 3, clears the track info and sets the title from the item. It copies artist, album and year from `trackInfo`, or blanks them when it is null. It blanks the comment, sets the location, updates the view, sets `showingTrackInfo`, closes the track info and shows dialog 2. Nothing about that is wrong. The only trouble is the name. It reads like generated plumbing, and it is easy to mistake for the `this` keyword in a constructor that assigns `this.this$0 = activity`.

I'll rename the field to `outer`. The sibling classes ($18 here, and the $17/$18 classes of the other activity variants) are being renamed the same way, so every place that holds the owning activity ends up with one name. In the variant that uses `val$a`, that field becomes `item`. This file already calls its item field `item` and its constructor parameter `activity`, so those stay. I looked at a wider rename of the activity fields themselves but kept out of it. `infoArtist`, `clearTrackInfo` and the rest are touched from other classes, and renaming them would spread the change much further.

The field is package-private, so anything else reading `this$0` on these classes would break. Probably nothing does, but I still need to search the package for it. The statement order has to stay exactly as it is, including the flag being set before dialog 2 is shown. A test, or simply a successful compile plus a check of the dialog sequence and the blanked fields when `trackInfo` is null, should pin that down.